When a student opens one of their batches, the batch screen offers only Overview, Announcements, Homework, Study Material and Live tabs. Students cannot see the batch's tests or their attendance history from that screen. Both belong there, in a sensible order, with Live kept among them.

The student's batch screen builds its pager with five pages, and the test pins that order: OVERVIEW, ANNOUNCEMENTS, HOMEWORK, STUDY MATERIAL, LIVE. The attendance fragment exists and can be built for a batch, but its test currently hosts it directly in the student home, probably because the batch screen never shows it. I want the order to read OVERVIEW, ANNOUNCEMENTS, HOMEWORK, STUDY MATERIAL, TESTS, LIVE, ATTENDANCE. Tests sits just before Live and Attendance goes last, so the first four tabs keep their positions.

Putting TESTS before LIVE moves the live tab from index 4 to index 5. The live-class test sets currentItem directly, so it has to change with the order. The attendance test should reach the tab the way a student does: from the home's batches tab, by tapping a batch, then selecting the last page and asserting that its title is ATTENDANCE. The title assertion in this test should list all seven tabs.